The generated activity subclasses (PlayersActivity_, HomeActivity_, GameActivity_, RemoveAdsActivity_ and probably others) spell out every AndroidAnnotations API type by its full package name. That happens in the implements clause, in the notifier field, in onCreate, in the injection method, in onViewChanged and in the old-SDK back-key check. The long names make these classes hard to read and review, and every line that mentions the notifier wraps. The names should read the same way as the Android and AdMob types already imported in these files. Behaviour must not change at all.

Right now PlayersActivity_ implements org.androidannotations.api.view.HasViews and OnViewChangedListener by full name. It holds an injector of the fully qualified OnViewChangedNotifier type. In onCreate it swaps that notifier in with replaceNotifier, runs initInjection, calls super.onCreate, then restores the saved notifier, again using the full name each time. initInjection registers the listener the same way. onKeyDown calls org.androidannotations.api.SdkVersionHelper.getSdkInt() by full name, and onViewChanged takes a fully qualified HasViews. The other imports at the top of the file, Android widgets and AdView, are ordinary single-type imports. So the long names are inconsistent as well as noisy.

The fix is to add single-type imports for SdkVersionHelper, HasViews, OnViewChangedListener and OnViewChangedNotifier, placed after the com.google block. Then every use switches to the simple name. I prefer explicit imports over a wildcard import of org.androidannotations.api.view. The file already imports one type at a time, and a wildcard could shadow or clash with names in the activity's own package. I keep the set of imports per file to what that file uses. RemoveAdsActivity_ has no onKeyDown override here, so it gets no SdkVersionHelper import. HomeActivity_ and GameActivity_ need all four. The same treatment goes across the sibling generated activities so they stay uniform.

The edge case is name collisions. If any of the base activities declared their own member type named HasViews or OnViewChangedNotifier, a simple name would resolve to it. I should grep for that before switching. In HomeActivity_ and GameActivity_, onCreate has a local variable named injector that shadows the field, and they already use this.injector to reach the field. That stays as it is, because it concerns variable names, not type names. The ordering in onCreate is important because storage and settings must be set before super.onCreate. I leave that ordering exactly as it is, along with the getSdkInt() < 5 check.

Nothing else in the code needs to change. There is no new behaviour to test, so the check is that the project compiles and the existing activity tests still pass. A useful instrumentation check is that the views are still bound in onViewChanged after setContentView, and that the start button listener is attached only when btnStart exists. That confirms the notifier swap in onCreate still works.